When the deposit product list fails to load, the filter-and-calculate flow reports an empty Success. The screen therefore shows "no products" and never surfaces the error. A failed load should come through as a failure carrying the original error. A list that is still loading should keep giving an empty Success as it does today.

At present the map step over openProductInteractor.getTalneTroList() turns any resource that is not Resource.Success into an empty mutable list. That covers both a failure and a load still in progress. transformLatest then sees only the list, and for an empty list it emits Resource.Success with an empty list. The Fail case and its error are lost at the map step. Downstream code cannot tell "failed" apart from "really no products", and that is the bug.

I don't want to change the map step's output type into a Resource, because the filtering and income-calculation branch is built around a plain list. Instead I'll have map emit a pair of the original resource and the filtered list, and destructure it in transformLatest. I'll check Fail first and emit Resource.Fail(error = resource.error), and leave the empty and non-empty branches as they are. A test should cover three things. A Fail upstream yields Fail with the same error. A loading resource still yields an empty Success. A successful list that is empty after filtering also still yields an empty Success.